On the QR-code mapping screen, the child tab's "active" beneficiary count always equals the total registered children, even when some children are no longer live. The active figure should count only live children, so health workers see an accurate picture.

In the child branch of MapQRCodeDataWithRchId, the total and active labels are both filled from mydb.getTotalChildBeneficiaryCount(). That makes the active figure a copy of the total, which looks like a copy-paste slip. The mapped count already uses its own query, getTotalMappedChildBeneficiaryCount(). The fix is to give the active label a count that filters on child status. I'll use getTotalActiveChildBeneficiaryCount() for this. I still need to check whether that method exists on the database helper, and if not, add it next to the other child counts. It probably filters preg_reg rows on cstate, and I need to confirm which value means live.

The total, mapped and label text stay as they are. A Robolectric test should insert two preg_reg children with different cstate values, open the child tab, and wait for the label to switch to total_cben_rgd. It should then check that the total reads "2" and the active count reads "1".